Renaming a local variable misses several places where the variable is used, so the rewritten code still refers to the old name or the rename fails outright. Uses inside a cast, as the qualifier of a name such as `array.length`, as the third or later operand of a chain like `a + b + c`, and as an operand of a prefix expression, an if condition, a field access or a conditional expression are not renamed. A variable used as an array index makes the rename throw. Every reference to the variable should get the new name, so the refactored code compiles and keeps its meaning.

`changeName` switches on the type of the original name's parent and swaps the name into the matching slot. For an `InfixExpression` it checks only the left and right operands, so a third or later operand in a chain such as `a + b + c` keeps the old identifier. For an `ArrayAccess` it handles only the array slot and throws `UnsupportedOperationException` when the name is the index, which is a common shape (`arr[i]`). `CAST_EXPRESSION` and `QUALIFIED_NAME` fall straight through to `break`, so the old name stays. Prefix expressions, if statements, field accesses and conditional expressions have no case of their own. I still need to check what the rest of the switch does with them, but either way the name is not renamed.

For the infix case I loop over `extendedOperands()` by index and `set` the matching entry. `ASTNode.equals` is identity, so only the exact node is replaced. The list is a raw list, so `changeName` needs `@SuppressWarnings("unchecked")`. For the array access I add an index branch before the throw. The throw stays as the last resort for a parent that holds the name in neither slot. For a cast, the only slot that can directly hold a `SimpleName` is the expression, because the type is wrapped in a type node. I check that slot explicitly. For a `QualifiedName`, only the qualifier is the variable: in `array.length` the right-hand name is a field and must not change. So I replace just the qualifier.

For prefix expressions, if statements, field accesses and conditional expressions, writing a typed branch for each would be repetitive. `originalName.getLocationInParent()` already names the exact slot, so `setStructuralProperty` with that descriptor covers them all. This matters most for `ConditionalExpression`, where the name can sit in the condition, the then branch or the else branch. The same location mechanism is used in the other service changed alongside this one, so the approach is consistent. I don't use it for infix or array access, because those need the list handling or the explicit slot check anyway.

Edge cases: a `FieldAccess` also has a name slot. The generic set writes whichever slot the name occupies, so this relies on the caller passing only names that resolve to the local variable. That still needs a look in the visitor. A name that appears twice under one parent, such as `x ? x : y` or `x + x + x`, arrives as separate `SimpleName` nodes, each with its own `changeName` call.

Tests should cover `a + b + x`, `arr[x]`, `(int) x`, `x.length` (only `x` renamed), `-x` or `!x`, `if (x)`, and a conditional with the variable in each of the three positions. Each test should check that the rewritten source has no old identifier left and that nothing throws.